When an incoming person record is merged or forwarded into the person on file, its e-mails, addresses and phones do not carry over. The stored person keeps only its old contact data, and code outside the Person class cannot attach a new contact item in a way that records its owner. Contact items should be attachable to a person so that merged data is saved with the right owner.

Person exposes its addresses, phones and e-mails only as unmodifiable sets built over getInternalAddresses, getInternalPhones and getInternalEmails. Outside code can read them but cannot add one. The merge code now walks each e-mail, address, phone and preferred facility of the used person and merges it into a match on the other person, or adds it there. Adding needs an entry point on Person. The same goes for a test that builds an incoming applicant with an e-mail. Opening up the internal setters or handing back the mutable set would let callers skip the back-reference. The Email, Address and Phone objects would then sit in the set with a null or stale person, and Hibernate would save them with the wrong owner. So I want one adder per kind that puts the item in the internal set and calls setPerson(this) on it. This follows the existing addAssociation and addPreferredFacility. Email needs an import.

One edge case: adding an item that already belongs to another person moves its back-reference here but does not remove it from the old person's set. The merge code should hand over copies, not shared instances. A test should forward an applicant with an e-mail, reload the person, and check that the address was saved.